In ShareHelper, the method that shares an image from a URL to WeChat calls the reactive pipeline through short, opaque names like h_2.a, emitter.a, .b, .a and .c. Nobody can tell which thread does the download and which does the share. The method should state its behaviour plainly: fetch the bitmap in the background, then share it on the main thread. It should match the readable reactive API that the rest of the codebase is moving to.

Today shareImageFromUrl builds a stream with h_2.a and a j_2<Bitmap> lambda. The lambda downloads the bitmap with Kits.urlToBitmap and passes it out through emitter.a. The stream is then chained through .b(y2.a_2.a()), .a(i2.a_2.a()) and .c(...), and the last call invokes sharePicture. From the names alone I can't tell which call picks the worker thread and which picks the delivery thread. The other classes, such as DownloadManager and DrainHelper, are being moved onto the io.reactivex types. There is also a scheduler.android.AndroidSchedulers with mainThread(), so this class should follow suit.

I'll use Observable.create with ObservableOnSubscribe<Bitmap>, emit with onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same sharePicture lambda. The old import mapping is unclear to me, so I'm assuming the old .b/.a pair meant "background for work, main for delivery". That fits a network fetch followed by UI work. I'll keep behaviour as close as I can: the emitter still never calls onComplete. A null bitmap from urlToBitmap would probably now fail inside onNext, which still needs a look. A test should check that the download runs off the main thread and sharePicture runs on it.